The font list screen's host class is still called FontListPanel, which no longer describes what it is. Its helpers (the adapter initializer, list observer, load runner and spacing decoration) all refer to it by that name. It should get a clearer name, and every reference should follow, with no change in behaviour.

Right now FontAdapterInit keeps a FontListPanel in its panel field. Its invoke() builds a FontListAdapter from that panel and from FontListPanel.getModel(panel), and its constructor calls super(0) to match Function0's arity. The helpers FontListObserver, FontLoadRunner and FontSpacingDecoration are coupled to the host class the same way: through their field type, their constructor parameter, and static accessors such as getModel, getAdapter, applyFontList and refreshFonts. A rename of the host class breaks all of them together.

Java has no type alias. Keeping an old-named subclass or wrapper would leave two names for one screen, so I am doing a plain rename of the type everywhere. In this file that means the field, the constructor parameter and the static getModel call. I keep the arity and the adapter construction as they are. The renamed class probably needs to keep those static accessors with the same signatures, which still needs a look. The FontLoadRunner doc comment should also use the new name. A test should check that invoke() still returns an adapter built on the host's own model, and that the whole module compiles with no leftover references to the old name.